Several UI tests each define their own copy of a helper that checks whether the latest dialog is showing some text. Some also repeat the same steps for typing a PIN on the payment sheet and tapping its button. Keeping these copies in step is tedious and invites drift. The tests should share one version instead.

In AccountSettingsTest, a private static showing(String) takes ShadowDialog.getLatestDialog(). It returns true only when that dialog is non-null, is showing, and has a view with the given text in its decor view. NominalPurchaseTest and OmniPurchaseTest each carry the same method word for word. BankTransferTest inlines the same check. Those tests, plus PrepaidPurchaseTest and VoucherInjectionTest, also repeat the sequence of grabbing the latest dialog, setting the text of R.id.payment_pin, and tapping a button by its text.

AppDriver already holds the shared helpers runUntil, tap and withText, so I'm moving showing there as a public static method with the same logic. I'll also add a pay-on-sheet helper there. It first waits until the latest dialog has a payment_pin view, which only some callers did before, and it returns the sheet so callers can wait for a different dialog afterwards. A fixed-duration wait replaces the timestamp loop in OmniPurchaseTest.

In this file I drop the private copy and the now-unused Dialog import, and statically import AppDriver.showing. I still need to check that ShadowDialog is used elsewhere here before dropping its import too. Behaviour should stay identical, so the existing tests passing unchanged is the check.